The article detail screen, like the other activities, calls the top bar through the single-letter methods `r` and `w`. It should use QMUI's named `QMUITopBarLayout` API instead, so the screen builds against the library and the calls are readable. Behaviour should stay the same.

In `initViews`, ArticleDetailActivity sets up the top bar through `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, which adds a right-hand image button that calls `finish()`, and through `topBar.w(bookModel.title)`. The names give no hint of what the calls do. The same top bar calls are being moved to QMUI's named methods in AboutActivity, SimplePlayer, RulerActivity and CycleRulerActivity, so the letter names probably no longer resolve. I'll replace them with `addRightImageButton` and `setTitle`, keeping the same icon, id and click listener. I'm keeping the back icon on the right rather than switching to `addLeftBackImageButton` as the ruler screens do, because AboutActivity and SimplePlayer keep the right-side button and the layout shouldn't change.

The missing "model" extra is a separate issue. `bookModel.title` still throws if `start2` wasn't used, and this renaming doesn't touch that. `loadContent` and `showBanner` stay as they are. Other files in the project still need a check for leftover letter-named calls. A test should confirm that the title is set from the model and that the right button closes the activity.